The app's network fetches open HttpURLConnection objects and never release them. In the fullscreen player's background loader, the category, channel and EPG fetches each open a connection, read it, and return without disconnecting. The same pattern shows up in the detail screens and the category and channel helpers. Over many loads, sockets and buffers stay tied up until the system reclaims them, which wastes resources on a streaming device. Every connection these fetches open should be released when the fetch ends, whether it succeeds or throws, and behaviour should otherwise stay the same.

Right now fetchCategorias, fetchCanais and fetchEpg each declare their HttpURLConnection as a local inside the try block. They set timeouts of 10000 and 15000 ms, read the stream, and on any exception store it in this.exception. Each has a finally block, but the only thing it does is call latch.countDown(). Nothing ever calls disconnect(), so the connection outlives the method. Because the variable is scoped to the try, the finally block cannot reach it even if it wanted to.

My fix is to declare each connection as null before the try, assign it inside, and call disconnect() in the existing finally when it is non-null, before countDown(). I prefer this to calling disconnect() after the read on the success path, because it also covers exceptions thrown by getInputStream, by parsing, or by the read timeout. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so that is out. Closing only the reader would release the stream and leave the connection object to the pool's own judgment. An explicit disconnect is clearer, and the other fetch sites are getting the same shape.

The null check matters because building the URL or openConnection can throw before the assignment, and in that case disconnect must not run. Putting disconnect ahead of countDown means a waiting thread never sees the latch release while a connection is still open. The ordering also keeps countDown last, so if disconnect somehow throws, the latch is not reached even though the call sits inside finally. I should probably confirm that disconnect here does not throw in practice. The EPG method reads through epgInputStream rather than a BufferedReader, and disconnecting after it is consumed is fine.

The same change applies in the series, kids, novela, film and other detail fetches and in CategoriaHelper and CanalHelper. In the film URL probe, the method reads the response code and then returns early, so there I disconnect immediately after getResponseCode. A test should mock or intercept the connection and assert three things: disconnect is called exactly once on success, once when getInputStream throws, and the latch still reaches zero. It should also confirm that the exception is still recorded in this.exception.